On the pre-order buy page under the two-decimal price rule (wenjiaosuo set to 0), a price that arrives with only one decimal, such as 10.5, is not shown as 10.50. Every price under this rule should show exactly two decimals, so users see a consistent, valid price.

When priceMode is 0, OrderTransaction first formats the price with formatPrice(prices[1], priceType). It then cuts the result with substring(0, spot+3), where spot is the index of the dot. That only works when at least two digits follow the dot. For "10.5" the end index goes past the string length, so it probably throws rather than padding. When there is no dot at all (type 3 with a raw value that has none), spot is -1 and only the first two characters survive. The code comment already admits this case. Rather than guard the substring by hand, I'll run the string through formatPrice again with type 2. Its job is to produce a fixed number of decimals, so this probably both cuts and pads. I'll replace the comment with one that says the price is cut or padded.

The test should open the pre-order page (1414) with the wenjiaosuo property set to "0" through reflection on FunctionConfig's functionProperties, and remove it again in a finally block. It should send a stock name and a price of "10.5", and assert that the stockprice field reads "10.50".